A couple of logging spots in the ad utility code build a throwaway local string, with names like `ss2` and `ss3`, just to pass it straight to `Logger2.log`. These meaningless temporaries make the code harder to read. The log calls should read cleanly, with unchanged output, as part of a wider readability cleanup across the SDK utilities.

Today, when `adInfo` is present, the colormap path concatenates a decrypted prefix with `colormapJson` into `ss3` and then logs it. The product path does the same with `product.toString()` into `ss2`. Neither variable is used anywhere else. The names say nothing and look like leftovers. I'm inlining the concatenation into the `Logger2.log` argument. I could instead rename them to something descriptive, but a variable used once right on the next line adds nothing. That matches how the sibling `HttpUtils` call sites are being tidied at the same time.

The order of evaluation must not change. The colormap log happens before the `TextUtils.isEmpty` fallback, so it still records the raw setting, which may be null or empty, and not the default. The product log stays after the `product.type` default is filled in. The tags and message prefixes keep their current `decrypt` indices. This is purely cosmetic, so no behaviour test is needed. At most, a check that the logged text is the same before and after.